Several Robolectric test classes for the photo editor screens each carry their own private copies of the same helpers: waiting on the main looper, writing a solid-colour PNG, drawing a view to read a pixel, sending touches, and clicking a list item. The copies have already drifted. One waits 200 × 50 ms, another 250 × 20 ms; one touch helper idles the looper after each event and another does not. The tests that drive the edit-photo screen should use the same shared helpers as the other screen tests, so that waiting and touching behave the same in every test.

The edit-photo jobs test defines its own helpers. waitUntil takes a Callable and loops up to 200 times, sleeping 50 ms and then idling the main looper, before asserting the condition. picture writes a solid PNG into the cache dir and returns its path as a String. touch dispatches a MotionEvent and idles, and tap is a down followed by an up. The magic-editor test and the hand-off test keep near-copies with different loop counts and signatures, and the magic-editor touch never idles. A support class in the same package now collects these: idle, idleUntil and waitFor over a BooleanSupplier, solid bitmaps, pixel reading, touches, and a shared PERMISSIONS list. This class should import that support statically and drop its private versions.

The wait semantics change a little, and I want that to be deliberate. The shared idleUntil checks the condition first. It then loops up to 500 times, sleeping 20 ms and calling idleFor with 20 ms, so the budget stays at about 10 s, the same as before. idleFor also advances the paused looper's clock, where plain idle only runs what is already due. That should not hurt anything here: the sticker-unzip progress dialog, the image loader drawing the photo, the broadcast that adds a sticker, and the start of the crop activity all finish on their own threads. If anything, advancing the clock lets delayed posts through sooner. waitFor asserts the result, which matches the old assertTrue at the end of waitUntil.

For the pixel check, the old test built one bitmap of photo.getWidth() by photo.getHeight() outside the loop and redrew into it each time. I'll use the shared draw plus centre on the bitmap and redraw on every poll. That costs a fresh bitmap per iteration but reads the same centre pixel. picture in the shared form takes the directory, name, width, height and colour, and returns a File, so callers pass app.getCacheDir().getPath() and take getAbsolutePath(). Both the photo given to the editor as "image_uri" and the sticker sent through the ACTION_DASH broadcast are made this way.

Touches need care. The old touch idled after every event, and the lock test depends on down at 50,50, a move to 90,80 and then up, leaving the photo translated by exactly 40 and 30. I'll replace the three calls with drag(frame, 50, 50, 90, 80). I still need to check that the shared drag and tap run the looper the way the old helpers did, or the corner-tap select and delete sequence could see stale state. The sticker-list click becomes clickItem on the RecyclerView at position 0. Before, that was an idle followed by performClick on the view holder's itemView, and the shared helper should do the same. The emoji grid and the dialog-button loop keep their explicit idle, now the shared one.

Once the private helpers go, the Canvas, Looper, MotionEvent, FileOutputStream and Callable imports are unused and should go too. delete and count stay local because only this class uses them. The magic-editor and hand-off tests move to the same support class together with this one, so the three stay consistent.

No behaviour of the app changes, so the test is the existing set. The editor shows a blue centre pixel and unzips as many sticker entries as the zip holds. A sticker lands on the canvas and can be selected and deleted. Emoji count matches assets. Lock blocks the drag. "Next" starts CropActivity. Back asks before finishing. All of these should still pass with the shared helpers, within the same roughly 10 s wait budget.